The people list that is filtered by a grade loses that grade when the system re-creates its activity, for example on rotation. After re-creation the restored fragment must list the same grade's people it showed before, so users don't see a different list.

`PeopleListFragment` receives its grade through its constructor (`new PeopleListFragment(2)`), so the value probably lives only in an instance field. When the activity is re-created, the FragmentManager builds the fragment again through the no-argument constructor. The grade is then gone. The restored fragment probably shows the wrong rows, or it cannot be instantiated at all. I plan to store the grade in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on re-creation. The grade constructor can stay as a convenience that fills in the arguments, and a public no-arg constructor needs to exist. I prefer arguments to onSaveInstanceState because they are available from the first lifecycle call and cover the initial creation and the restore with the same code path. Other callers of the constructor still need a look.

The existing `host()` helper gives me no way to re-create the activity. So the test builds its own `ActivityController` for a `FragmentActivity` and adds the second fragment to `android.R.id.content` with `commitNow`. It then calls `recreate()` and looks up the restored fragment by that container id. It should pin down that the restored fragment shows the same three rows as before re-creation.